The start screen's code names local variables inconsistently. The intents launched from its menu are called intent, intent1, intent3, intent4 and intent5, all in separate branches. The share text is held in a variable called shareStringappPackageName, which suggests a package name rather than the message being shared. The caught ActivityNotFoundException is named a, a1 or e2 depending on the handler. Sibling screens have the same share-text naming problem. I want these names to be uniform and to describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the start activity, the method that dispatches on ActivityIntent builds a fresh Intent in each branch and names it differently: intent for the first branch, then intent1, intent3, intent4 and intent5. Each one is declared inside its own else-if block, so the scopes never overlap. The numbering is therefore noise, and the gap where intent2 would be makes it look as if something was removed. onOptionsItemSelected builds share text by concatenating KeyHelper.share_string and KeyHelper.package_name into shareStringappPackageName. That string is the whole message body, not a package name. The catch clauses around the market links are named a, e2 and a1, and none of them is used.

I'll name every per-branch intent plain intent. That is legal because each declaration sits in its own block. The share string becomes shareBody, and every unused exception variable becomes e. Other screens probably call the share variable appPackageName, and those should change to shareBody as well. Using one name everywhere means someone reading any activity's share handler sees the same shape. Longer names like themeIntent or fontIntent would also work, but each branch is only two or three lines and the target class sits right on the constructor line, so a qualifier adds nothing.

I'm not touching the variable that holds the share intent. It is lIntent here and sharingIntent elsewhere, and it is already clear enough. The literals stay exactly as they are: the extras flgbool, fontflg and backflg, request codes 6 and 99, and the toast text. They are part of the contract with the launched activities and with onActivityResult.

The main edge case is shadowing. I have to confirm that no outer variable named intent or e is in scope where I introduce these names. In the ActivityIntent chain, the first branch already declares intent in its own block, so the new declarations are siblings, not nested. In the switch under the MoreAppActivity case, each catch sits in its own try inside a case. Renaming both catch parameters to e is fine because catch parameters are scoped to their handler. I also want to check that no comment or log message refers to the old names.

Other files need the same treatment. The font and language activities rename appPackageName to shareBody. The image chooser has a misleading field, tmpflg, which its own doc comment says means landscape when true. Renaming it to landscape makes the call sites self-explaining. setOrientationPreview takes a parameter of the same name that shadows the field, and that stays true after the rename. The intent extra key remains "flg", so the crop screen reading it is unaffected.

There is no behaviour to test, because this is purely a renaming. What matters is that the project still compiles. A quick manual pass over each menu entry would confirm it: rate and more apps should still show the same toast when no market app is present, and the theme, font, language and settings screens should still open with the same extras. If the project has instrumentation tests, a check that the share intent's EXTRA_TEXT equals share_string plus package_name would pin down the one value that flows through a renamed variable.